The audio commentary view still reacts to the old Chelsea-specific playback states: Preparing, Playing, Pause, TerminatedOk, NoInternet and NoAudio. The commentary service state now reports the shared common audio service state, so the view needs to follow it. The spinner and play/pause icon must keep behaving as they do today: the spinner shows while preparing, the icon swaps between play and pause, and the spinner clears once playback stops.

Today setAudioCommentaryState switches over AudioCommentaryServiceState.State. Preparing turns the spinner on and leaves the icon as it is. Playing and Pause hide the spinner and set the pause or play drawable. TerminatedOk hides the spinner, and NoInternet and NoAudio do nothing. Since the state field is now probably the common AudioServiceState, the view has to switch on PREPARING, PLAYING, PAUSED and STOPPED from com.jalnenix.common.audio. STOPPED takes over what TerminatedOk did and only clears the spinner. I need to import that type, and the KDoc should drop its sentence about NoInternet and NoAudio.

I could keep a mapping layer from the common enum back to the old names, but that just preserves a type that no longer carries information. Switching on the shared enum directly is simpler. One thing to watch: if the when is used as an exhaustive statement, I want every common value covered so the compiler flags any value added later. That means no else branch.

I should still check what replaces the old NoInternet and NoAudio cases, which kept the view unchanged. If those conditions now show up as STOPPED, the spinner will clear where before it stayed. That seems acceptable but is worth confirming. A test should set each of the four states and assert the spinner visibility and the icon drawable, including that PREPARING keeps whatever icon was already there.